The game tests only start as if in a fresh process when each test class remembers to reset SDK state itself. UserTest and IconTest each do it their own way, and other classes can inherit state depending on run order. Every test should begin from new-process state, including the float menu's "settings applied" flag, without each class having to ask for it.

Today UserTest has a @Before that calls GameHost.resetStatics() so it drops the SDK singletons left by an earlier test in the same JVM. IconTest has its own @Before that uses reflection to set FloatMenuView's static mHasInitConfig back to false, because resetStatics keeps that flag. Any other GameTestBase subclass probably gets neither reset, so its results can depend on which tests ran before it. Two classes solve one problem in two ways, and a new test class can easily forget both.

I want the reset to happen once, in the shared per-test setup, with the menu flag included, probably in GameTestBase or inside resetStatics itself. Then both per-class hooks and their now-unused Before and Field imports can go. Reaching into a private field from one test class is fragile. IconTest's @After, which lets the icon module's windows go, stays as it is. A test should pin down that IconTest and UserTest pass in any order, and that the menu applies its settings again in each test.